The native-handle wrapper classes, such as FeedbackListenerWrapper, mark their nullable Pointer fields, getters and clean-action constructor parameters with an oddly named nullability annotation from an unclear package. Nothing else in these classes uses it: their non-null markers already come from android.annotation. Because of this mix, tools and readers can't treat nullability the same way across the wrappers, and the unusual annotation is an extra dependency to keep track of. The wrappers should use the standard Android nullable annotation, matching the NonNull annotation they already use. Runtime behaviour should not change.

In this file, FeedbackListenerWrapper marks its non-null fields (destroyed, callCounter, cleaner) with android.annotation.NonNull. The nullable handle is marked differently. The handle field, getHandle(), and the pointer field and constructor parameter of the nested UniffiCleanAction all carry Nullable2, which is imported from the unnamed package. The name is unclear. What it does is mark a Pointer that may legitimately be null, for example the handle of a wrapper created from a BridgeConfig. So nullability in each class comes from two unrelated sources. Null-analysis tools probably recognise the android.annotation pair but may ignore the odd one.

The fix is to swap the import for android.annotation.Nullable and change each use site. I considered keeping Nullable2 and pointing it at the Android annotation some other way, for example with an alias or by turning the odd annotation into a wrapper. Java has no import aliases, and a wrapper type would keep the unclear dependency around. A direct replacement is simpler and matches the NonNull already imported from the same package. No logic changes. The handle stays final and nullable, and the cleaner still registers a UniffiCleanAction with the same pointer.

The same pattern repeats in many sibling wrappers: ChatOpenCancellation, HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AboutBridge, WorkspaceDirectorySubscription, ScheduledTaskWorkspaceSubscription, LoginStartupSubscription and probably others. They all need the same edit in the same pass. After that I should search the whole project for any remaining Nullable2 import or use. Once nothing refers to it, I can decide whether the unnamed Nullable2 type can be deleted, but that needs its own check. I also need to confirm that android.annotation.Nullable resolves on this build's classpath, because it is not always public in every SDK setup. NonNull from the same package already compiles here, which suggests it does.

There is no behaviour to test beyond the build compiling. A useful check is a source-level scan that fails if Nullable2 shows up again. If lint or null-analysis runs in CI, it should now report nullable handles consistently, with getHandle() flagged as possibly null at call sites.